Hardware and soft key events on Android never reach the Dart side today. The key-event responder exists and works in isolation, but the main activity does not use it, so Dart cannot react to keys. Worse, the activity cannot tell whether Dart wants a key such as Back. Every key event should go to Dart first, and the activity should act on it only when Dart reports it unhandled. For example, Back should close the app only when Dart leaves it alone. Also confirm that a language model downloaded by the translator shows up in the channel's model check.

The key-event test currently builds a PluginDispatcher around m.k1_2(17, s3.e8(messenger)) by hand and feeds it events through a(event, callback) with a D0.o_2 callback. From that test I know what the responder does. It sends "keydown" and "keyup" messages on the "keyevent" channel, carrying "character" and "keyCode". It reports the Dart reply's "handled" value back through the callback. A multiple-key event made from a string gets an immediate false and is not sent. Nothing in MainActivity builds this responder, though. On a real device no key ever reaches Dart, and the activity handles every key itself, Back included.

I plan to create the responder in onCreate, next to the other dispatchers, and keep it in a lateinit field. Then I override dispatchKeyEvent. The Dart reply arrives asynchronously, and blocking the main thread to wait for it is not an option. So the override hands the event to the responder and returns true straight away. The callback then calls super.dispatchKeyEvent(event) only when Dart says the key was not handled. Calling super from the callback skips my own override, so an unhandled event cannot loop back into Dart. I considered overriding onKeyDown and onKeyUp instead. I rejected it because those overrides would see events only after the activity's own dispatch had already started, so the rule "Dart decides first" would not hold.

A few cases need care. A multiple-key event still goes through the responder, but the responder answers false synchronously without sending anything, so the activity gets it at once. Modifier state has to survive the trip. A shifted 1 should arrive as the character "!", which tells me the responder reads the event's meta state. Back is the clearest observable case. When Dart handles it, the activity must not finish. When Dart declines it, the default behaviour runs and the activity finishes.

The test should now drive the real activity through dispatchKeyEvent instead of calling the responder directly. First it sends presses of A, shift+1 and Back while Dart answers handled, and checks the activity is not finishing. Next it sends the "ab" multiple-key event. Then it switches the reply to unhandled, presses Back again, and asserts the activity is finishing. It should also check that Dart received exactly four down/up pairs, that the first two presses carried "a" and "!", and that the distinct key codes are A, 1 and Back. That check also shows the multiple-key event was never sent. The old name described the callback, so I'll rename the test to say that only unhandled events reach the activity.

Separately, the translator test checks the model manager only after the translator tests finish, using its own download. That never shows whether a model the translator fetches is visible to "nlp#manageLanguageModelModels". I'll reorder it. Check "de" is absent before translating. Translate to "de". Check it is now present. Delete it and check it is gone. Keep the explicit download-and-check at the end.

I still need to confirm that the translator and the model manager really share model state. If they keep separate state, the new assertion will fail, and that code needs a look rather than a weaker test. The cached-translator and close assertions in between stay as they are. Deleting the model should not change the cached translator's "[en>de]" output, and the reordered test will confirm that too.